In the order list screen, the footer shown once there are no more pages is held in a field simply called `view`. Next to `loadingView` and `nothingView`, and inside an Activity where "view" means many things, the name gives no hint of which footer it is. The footer add/remove logic and its Javadoc are therefore harder to follow and easier to get wrong. The field should have a name that says it is the "no more data" footer, with every use and the comment updated to match. Behaviour must not change.

The activity keeps three footer views for its list. `nothingView` is inflated from `R.layout.nothing`. `loadingView` is a `FootLoadingShow`. The third is inflated from `R.layout.no_more` and stored in a field named just `view`. `endPage()` removes all three footers and then re-adds `view` with `addFooterView(view, null, false)`. The sibling method after it removes all three without adding any. The request methods `userTaskNow` and `userTaskNear`, and the setup code in onCreate, each call `removeFooterView(view)` before setting the loading view. In all of these places `view` is easy to misread as a local, a parameter, or the activity's root view. Even the Javadoc on `endPage` says "before view is added", which reads like generic prose and not like a reference to the field.

I'm renaming the field to `noMoreView`. It names the layout it comes from, `no_more`, and it follows the pattern already set by `nothingView` and `loadingView`. I considered other options, such as a generic `footerView` or pulling the footer handling into a helper, but both are weaker. A generic name breaks down with three footers, and restructuring goes beyond a readability fix.

The rename has to reach every reference: the declaration, the inflate in setup, the removals in the onCreate path, in `userTaskNow` and in `userTaskNear`, the remove-then-add pair in `endPage`, and the removal in the following method. The Javadoc on `endPage` also needs to say `noMoreView` so it still points at the right thing. The field is private, so nothing outside this class can refer to it. I still need to check that no method declares its own local or parameter called `view`, because a leftover unqualified `view` could then silently resolve to that local and still compile. Every other call stays the same, including argument order and the `false` selectable flag.

This is a pure rename, so there is no new behaviour to test. The check is that the screen still behaves as before. After the last page, exactly one "no more" footer is shown. Refreshing or requesting again removes it before the loading view is set. No footer is ever attached twice.